The chemist list test does not cover searching. I want it to confirm that typing a chemist's name in the toolbar search narrows the list to the matching row, and that clearing the search brings every chemist back. That way a search which never resets gets caught.

The test in ChemistListTest already lays out the rows RecyclerView and checks that "Shifa Pharmacy" is present and "New Life Drug House" is not. Then it opens the filter menu. Nothing in it touches the search action, so a regression where an empty query leaves the list filtered would pass unnoticed. I want to use the real toolbar path rather than calling the adapter directly, so the test covers the wiring of the query listener. To do that I look up R.id.toolbar on the home activity, find the R.id.action_search menu item, and cast its action view to androidx.appcompat SearchView. That needs a new import.

Before reading the menu I idle the main looper, because the menu is probably inflated asynchronously. The query probably runs through the server, so I wait with TestServer.await instead of asserting straight away. The first wait is for an item count of 1 after submitting "Shifa Pharmacy". The second is for a count of 2 after setting an empty query without submitting, which checks that clearing alone restores the list. The later filter step then starts from the full list again.